The settings fragments (data protection, legal notice, about, and a scrolling text screen) no longer build cleanly against the current settings and menu view models. Each one calls the menu-visibility function with different argument labels. The page-up/page-down flags are assigned as plain properties. These screens should compile again and keep the same menu and paging behaviour.

Right now the data protection fragment and the scrolling text screen write `settingsViewModel.enablePageUp` and `enablePageDown` directly, both from a scroll-changed listener and from a global-layout listener. The layout listener covers content that fits on screen, where no scroll callback fires and both flags end up false. Separately, `menuViewModel.setMenuVisible` is called with three incompatible sets of named arguments: `show`/`fileLoaderVisible`, `state`/`showBack` and `menuIsVisible`/`isSpecial`. At most one of those can match the real parameter names, so the others are probably what breaks the build.

For the menu call I'll pass the two booleans by position. That works whatever the parameters are called, and it keeps the same values and order at every call site. I could rename the arguments to match the signature instead, but I'd have to check it first. For the paging flags I'll go through setter calls on the view model, assuming it now exposes them that way. That needs confirming, along with the other callers I haven't touched yet. The top/bottom logic itself stays as it is.

A test should check that content which fits on screen disables both page buttons. It should also check that a view scrolled to the middle enables both, and that each screen's resume still makes the same menu-visibility call as before.